The response model classes build their toString output through calls to an opaque helper, `a.a(...)`, imported from `j.a.a.a.a`. This makes the code hard to read and ties simple data classes to an unclear dependency. They should build these strings with plain standard-library code, and the printed text should stay exactly the same.

In NewsResponse.toString, `a.a("NewsResponse(id=")` evidently creates a StringBuilder seeded with that prefix, since `_sb` is a StringBuilder and then receives appends. The closing `a.a(_sb, this.bookmarked, ")")` evidently appends the value and the closing parenthesis and returns the final String. That helper is the only reason the file imports `j.a.a.a.a`. I'll use `new StringBuilder(prefix)` for the first call and chained `.append(this.bookmarked).append(")").toString()` for the last, then drop the import. The output should stay identical, provided the helper really did nothing beyond those appends, and that is worth confirming.

The same pattern occurs across the content models, the notification and home repositories, and the domain classes such as Ad, Category and Author. Some of those call the helper by its fully qualified name, so I'll replace it everywhere and then search for leftover references. I'm not keeping a local helper, because the StringBuilder chain is already this short. A test should assert the exact toString text, including a null `bookmarked`, which should print "null".